Several item providers and adapters refer to the multi-item entity type from the chad BaseRecyclerViewAdapterHelper library by an unclear name, `__1`. The type should be referred to by its real name, `MultiItemEntity`, so the code reads clearly and stays consistent across the providers and adapters that use it.

`TypeTitleItemProvider` extends `BaseItemProvider<Any?>`. Its `convert` casts the incoming item to `__1` and passes it to `convertItem`, which also takes a `__1`. The same unclear name appears in the QuickEntry providers, `InterestTagAdapter`, `GameCardAdapter`, `DiscoverTopBannerProvider`, `ChannelBannerItemProvider` and `DiscoverTopFuncProvider`. They are all meant to refer to the library's multi-item entity interface, `MultiItemEntity`. I rename the import, the cast and the `convertItem` parameter type here, and do the same across those files so nothing still refers to the old name.

The behaviour of `TypeTitleItemProvider` does not change. A null item, or one that is not a `MultiItemEntity`, still makes the `as` cast in `convert` throw. I am not switching to a safe cast, because that is a separate decision from this rename. A check only needs to confirm that the project compiles and that a title item still binds through `convertItem`. Files not touched here may also use `__1`, and that still needs a search.